The price warning panel's controls are wired through small, separate listener classes: one for the config toggle button, one that watches the config panel's visibility, and one for the close button. Each reaches back into the panel's fields. This makes the panel hard to read, because what a button does lives elsewhere. It also ties those helpers to the panel's internals. I want the panel to define its own control behavior, with no change for the user. The toggle shows or hides the config panel. The toggle stays in step with the panel's visibility. Close dismisses the message dialog and the window.

Today `PriceWarningPanel` builds `cfgPanel` and attaches a `PriceWarningPanelVisibilityListener(this)`. `displayButton` gets a `DisplayButtonListener(this)`, and `closeButton` gets a `CloseButtonListener(this)`. Each takes the whole panel, so the action's logic sits outside the class. The helpers also depend on the panel exposing `cfgPanel`, `displayButton` and `dialog` to them. The behavior itself is small. Show or hide the config panel from the toggle state. Mirror the config panel's shown and hidden events back onto the toggle. On close, tear down the shared `ShowMessageDialog` and dispose the enclosing window.

I'll define that behavior where the components are created. Lambdas handle the two action listeners. A `ComponentAdapter` subclass handles the visibility listener, because it needs both `componentHidden` and `componentShown`, and `ComponentListener` is not a functional interface. That is why I add the `ComponentAdapter` and `ComponentEvent` imports.

Keeping a named helper per action, as the existing code suggests, would keep the indirection I'm trying to remove. Every small action would still need its own class and a back-reference.

The ordering needs care. The toggle handler defers `cfgPanel.setVisible(displayButton.isSelected())` through `SwingUtilities.invokeLater`, so it reads the button state after the click has settled. I need to confirm `SwingUtilities` is imported here. The panel already uses `PriceWarningCfgPanel` from the `pricewarning` package, so that import has to resolve.

There is a feedback loop. Showing the panel fires `componentShown`, which sets the button selected again. That is idempotent, so it doesn't oscillate. The close handler keeps the null check on `dialog` before calling `destory()`, then disposes `SwingUtilities.getWindowAncestor(closeButton)`. I'll check other code for references to the old listener classes before dropping them.

A test should pin down three things. Clicking the toggle makes `cfgPanel` visible once the EDT drains, and clicking it again hides it. Hiding `cfgPanel` programmatically clears the toggle's selection, and showing it sets the selection. Pressing close disposes the hosting window. The test should wait on the EDT, the way the existing Swing tests poll with `invokeAndWait`.